FreeCallListActivity is harder to read than it should be. The item click listener uses meaningless parameter names, and setTitle performs a cast to Toolbar that does nothing. The code should read clearly and keep behaving exactly as it does now.

In FreeCallListActivity, the anonymous OnItemClickListener declares onItemClick with the parameters arg0 and arg3. Those names hide the fact that they are the parent AdapterView and the row id. The body depends only on selectionMode, position, adapter and selectedItems, so renaming them to parent and id changes nothing at runtime. In setTitle, the result of findViewById(IdRes.toolbar) is cast to Toolbar. The only thing the code then does is call findViewById on it for IdRes.toolbar_title, and that method already exists on View, so the cast adds nothing. I drop it and keep the AutoResizeTextView cast, because setText is called on that view.

This is part of a wider pass that renames unclear locals and removes needless casts in other screens as well. Whether it is correct here comes down to two checks: the code still compiles, and the title still shows in the toolbar. A test should confirm that setTitle puts the text into toolbar_title and leaves the activity title empty, and that tapping a row in selection mode still toggles that item.